When the app calls one of its own accounts and the call is answered, hanging up one side should end both calls and leave the engine usable. Today this case is not covered, and it must not break later calls or stall the engine.

A call between two of the app's own accounts puts both legs into the same engine. When one side hangs up, the other side's media is taken off the bridge before that side's own end event arrives. My guess is that the engine's cleanup for the second leg assumes its media is still connected. If so, it could fail or leave the leg in the call list, and then later calls would not go through. The fix itself belongs in the engine code, which still needs a careful look at how a call's end is handled when its media is already detached.

I'm pinning this down with an engine-level test rather than a UI test. It places a call to "200" from account "a" and waits for two entries, the second one INCOMING. It answers that leg, waits for both to be ACTIVE, and hangs up the first. It then expects the list to empty. As proof the engine still works, a new call to "300" must reach the remote. A small calls() helper reads the list from the engine state, which keeps the waits short.